The cybercraft interface test helper fills all four input slots, including the handsaw, in one go and checks only the final output. It never checks that the station produces nothing when the saw is missing. I want the test to cover that, so a recipe that wrongly works without the tool gets caught.

Right now the helper opens the station with use(station) and asserts the open menu is a CybercraftInterfaceMenu. It then loops over all four inputs, placing two each of the titanium ingot, titanium rod and basic board and one handsaw, ticks the player once and returns slot(4). That only exercises the case where everything is present. If the station stopped requiring the handsaw, every caller of this helper would still pass.

I'll split the loop. First I place the three material stacks at two each and tick the player. At that point slot 4 should be empty, and I'll assert that with m_41619_ (probably the empty check). Then I click the handsaw into slot 3, tick again and return slot(4) as before, so callers still get the full-input result. Ticking before the assertion matters because the output is probably only recomputed on tick. I'll add a short comment noting that without the saw the station offers nothing.